The live stream creation settings screen no longer compiles: the chat, private and show-in-landscape option rows call `LiveStreamOptionRow` with argument names it does not accept. The rows should build again and keep the same icons, labels, checked state and toggle behaviour as before.

Each option content class builds a `LiveStreamOptionRow` from theme template values and view model state. The call sites still use `iconTemplate`, `labelTextTemplate`, `inputStateChecked` and `onInputStateCheckedChanged`, and the chat row also passes `enableChecked = true`. The row's parameters are probably now `painter`, `text`, `checked` and `onCheckedChange`, so these are name mismatches and the fix is to rename the arguments. I don't want to add old-name overloads to the composable just to keep stale callers working. The values passed stay the same: the same theme template entries and view model fields.

The one judgement call is the chat row's `true` flag. It probably maps to `showDivider`, since that looks like the row's only extra boolean. Only the chat row sets it, and private and landscape keep the default. The comment above it still mentions `enableChecked` and needs a look. The private and landscape rows get the same renames. A test should confirm the module compiles and that each row toggles its own view model state. It should also check that only the chat row draws the divider.